The result screen's save-to-gallery reward dialog setup no longer builds against the dialog library, whose bound dialog is typed by its view binding. Its confirm and pay callbacks also use types that don't match the plain click listeners its callers pass. It should compile and keep showing the reward dialog.

Today RewardDialogConfigurer implements a function over a raw CommonBindDialog. It takes its confirm and pay callbacks as DialogDismissAction and DialogCancelAction. The library's CommonBindDialog is now generic in its binding, so the raw type no longer compiles. The sibling BindDialogLambda already takes both callbacks as View.OnClickListener, so I'll use that type here too and the two setups accept the same kind of listener.

I'm typing the dialog as CommonBindDialog<DialogRewardBinding> rather than a star projection. The configurer sets layoutId to R.layout.dialog_reward, so the binding is known, and the setup code probably needs that concrete type to reach the binding's click fields. Star projection is fine for the places that only cast and dismiss, such as the timer-cancel and confirm-run listeners. Callers that build this configurer still need a look so they pass View.OnClickListener instances. A check should pin down that the project builds, that the dialog still inflates dialog_reward full-width with no dim, and that close, confirm and pay each reach the listener they were given.